The order history and product details Dagger factories take their fragment dependency through custom Provider2 interfaces, one in a `providers` package and one in an `injection` package, rather than the standard javax.inject Provider. CallbackFactory is one of these. That makes them awkward to wire into ordinary Dagger graphs. They should accept standard javax.inject.Provider so they work with Dagger's normal provider plumbing.

Today CallbackFactory holds a Provider2<OrderDetailsFragment> from providers.Provider2 and takes that type in both its constructor and its static create method. It passes the fragment to OrderHistoryModule.provideCallback to produce an androidx.appcompat.app.c_2.a_2. Whatever calls create has to hand over this custom interface. That breaks the convention Dagger factories follow, where dependencies arrive as javax.inject.Provider. I'm replacing the import and the three uses with javax.inject.Provider and leaving the field name and module call as they are. Wrapping or adapting a Provider into a Provider2 would work, but it only keeps the extra type alive.

This can't be done in one file. ReviewMapperFactory, BrowseCallbackFactory, PaymentOptionFactory and OrderDetailsFactory get the same swap. So do the product details factories that use injection.Provider2 as a raw type, such as ProductFlagFactory, ProductFactory and DateUtilsFactory. Their call sites then have to pass javax.inject.Provider instances, and that still needs a look. A compile check, plus a test that create with a Provider returns the module's value, should pin this down.